A ZohoBooks instance built with only a details map cannot make requests. Its service-team headers and extra integration details are never set, so executeMethod throws a NullPointerException when it merges the headers, and building the API URL fails as well. That constructor should give a working client with no service-team headers, calling the plain integrationBooksUrl. The same fix is needed across the sibling integrations.

Today the one-argument ZohoBooks constructor stores only detailsMap. extraIntegrationDetails, serviceTeamHeaders and url all stay null, and the field comment already warns that getServiceAPIUrl and executeMethod would throw. In executeMethod, headerMap.putAll(serviceTeamHeaders) runs right after the Authorization header is set, so a null map fails there. One option is a null guard at each use. The code suggests a cleaner path: have the constructor set the state the two-argument constructor would otherwise take from the client. That means an empty HashMap for extraIntegrationDetails, an empty map for serviceTeamHeaders, and url taken from the connection meta's integrationBooksUrl with no service name or id. With url already set, the lazy URL lookup that depends on the client is probably never reached.

ZohoSubscriptions, ZohoProjects, ZohoCreatorRestApi, ZohoInventory, ZohoInvoice and SDPOnDemand get the same constructor treatment. SDPOnDemand also needs clientInterface null checks where it reads service-team details, and the stale comments need updating. I should check that getAuthToken still works without a client for ZohoBooks. A test should build ZohoBooks from a details map only and confirm that executeMethod does not throw, sends no extra headers, and targets the integrationBooksUrl base.